The pay-note list adapter still reports failed deletions through the old API error handler, while the forum screens now use a different shared dispatcher. Non-"200" delete replies should go through that same dispatcher, so errors like an expired login are handled the same way everywhere.

When a delete reply comes back, the runnable reads the status as a string. On "200" it removes the item at the stored position and calls notifyDataSetChanged; on anything else it passes the adapter's context, the status and the server's info text to ApiErrorHandler.handle. The forum activities are moving from ApiErrorHandler to app.util.DateUtils.dispatchAction with the same three arguments. I can't tell from the name why a date utility class does this. If this adapter isn't switched too, the two paths could drift apart, and it will probably stop compiling if the old handler goes away.

I'll keep the argument order and the success branch exactly as they are. The only changes are the import, the call, and the comment that names the handler. Other adapters that still import ApiErrorHandler need a look as well. A test should check that a non-"200" status passes the context, status and info unchanged to the dispatcher. It should also check that "200" still removes the item and refreshes the list.